The cards observer in the cash-in screen calls static helpers on CashInActivity that don't match the activity's actual members, so the error, connection-error, loading and card-list states can't reach the screen. Each state should be shown through the activity's own display methods.

Today ViewStateObserver switches on the status and, for ERROR, NET_ERROR, LOADING and SUCCESS, calls static-style helpers such as CashInActivity.showErrorMessage(activity, message) and CashInActivity.showCards(activity, data). The activity actually exposes instance methods for these. showLoading and showConnectionError are private there, so I need to open them up. Calling this.activity.showCardsError, showConnectionError, showLoading and showCreditCards directly matches what the activity really provides. Routing through new static bridges would only add indirection. The same pattern is being fixed in the bank-form observers, so keeping one style matters.

The switch keeps its shape. With no default case, any other status still does nothing, and SUCCESS stays last without a break. The message and data are passed through unchanged, with no null check added. I still need to confirm that showCardsError and showCreditCards exist with matching parameter types and are visible from this class. A test should pin down that each status triggers exactly its one activity method with the message or data passed through.